The EPG activity has several local variables whose names are misspelled or say nothing. The stream time string is called "streamime" in both onCreate and onGetStreamingTime. Elsewhere there are numbered names like simpleDateFormat1/simpleDateFormat2 and tv1/tv2, and the row index "nRowCount" in both event-loading loops reads like a count, not an index. This makes the code harder to read and review. The wanted outcome is clear, descriptive local names throughout, with behavior left exactly as it is: same commands, same formats, same UI text and same logging.

The class reads the stream time from mCiplContainer.getStreamTime() in two places. One is onCreate, where it seeds mStreamCalendar and sets mStreamTimeGet. The other is onGetStreamingTime, where it updates mStreamCalendar and, if mStreamTimeGet is still false, reseeds mCurSelCalendar from it. Both store the string in a local called "streamime", which looks like a typo of streamTime. I want both spelled the same, so a reader who finds one can search for the other. Renaming to streamTime is purely local: each variable lives in one method, and nothing outside the method can refer to it.

In the method that builds the "programex" command, there are two SimpleDateFormat locals named by number. The first formats the calendar's day as "yyyy/MM/dd" into strDate. The second formats the present event's start as "yyyy/MM/dd HH:mm:ss" into strPresentStartTime. The numbers carry no meaning, so I name them after what they produce: dayFormat and timeFormat. They live in separate scopes, one inside a bare block and one inside the presentEventTime null check, so neither could clash with the other. I leave the format patterns and the calls untouched. I considered pulling these formats into shared fields. I'm not doing that: SimpleDateFormat is not thread-safe, and the second loop appears to run in a task that checks mStopTask, so sharing a formatter would change behavior. That is not what this task is about.

Both event-loading loops walk spBlob rows with an index named nRowCount. The name reads like the total, which is numberRows, rather than the current row. I rename it to row in both loops. The body then reads naturally as spBlob.getItem(row, 0..3), which matches the existing comment that column 0 is name, 1 description, 2 start time, 3 end time. The loop bounds stay as they are, from 0 up to but not including numberRows, and the mStopTask break in the second loop is left alone. The stray mDataContainer.stringToDate calls whose results are discarded also stay. Whether they are needed for side effects is a separate question I should check later, not fold into a rename.

In the detail dialog, tv1 and tv2 hold the views found by R.id.title_txtv and R.id.content_txtv. Naming them titleText and contentText ties each one to its view id. Each sits in its own braced block, so there is no shadowing risk. The setText and TextView_SetFont calls stay the same.

Edge cases are minimal because nothing changes at run time. The thing to confirm is that every use inside each scope gets the new name and no old use is missed. The compiler will catch a missed one, because the old name would no longer resolve. I also make sure none of the new names shadows a field. row, dayFormat, timeFormat, titleText, contentText and streamTime don't follow the m-prefix field convention, but I should still grep the class to confirm none exists as a field or as another local in the same method. No other file needs touching, since these are all method locals.

For testing, there is no new behavior to pin down. The useful check is that the build succeeds and the existing EPG behavior still holds. A stream time available at onCreate should still set mStreamTimeGet. A late stream time should still reseed mCurSelCalendar once. Event rows should still map columns 0 through 3 into name, description, start and end. The "programex" command should still use the yyyy/MM/dd date string.